The geo utility library has moved its helpers into a new package, and the old GeoCalculator entry point is no longer the supported way to compute destinations. ProjectPointDialog still calls it. It needs to build against the updated library while projecting target points exactly as before.

In ProjectPointDialog, the projection builds a Distance from the filtered range in meters with unit LengthUnit.M. It then calls GeoCalculator.destination with the origin, the bearing converted to radians, and that distance. The library now exposes these helpers through com.elnono.spatial.simplegeotools.utils.r.GeoUtils, so the old import no longer fits. The other callers are moving the same way: MeasurementOverlay switches midpoint, and MeasurementHelper switches its Vincenty and area imports.

I could keep a local wrapper, but a direct switch to GeoUtils.destination is smaller and matches the other call sites. I'm assuming it takes the same arguments in the same units, radians for the bearing, and returns a point the existing altitude handling still accepts. That assumption needs checking against the new class. The saveBase branch stays as it is. A test should check that a known origin, bearing and distance give the same destination as before, including a zero distance.